The application-wide debug logging switch is still named in all-caps constant style, while the project is moving it to the naming used for ordinary static fields. Every activity guards its lifecycle and diagnostic log calls with that switch, so the old name appears all over the code base. It should be renamed, and every read of it in the activities updated, so the whole project builds against one consistent name. Logging must behave exactly as now: when the switch is off nothing is logged, and when it is on the same tags and messages appear.

Today this activity wraps each lifecycle trace in a check on MyApp.DEBUG and logs with Log.e under the tag "EditNote1". The traces cover onCreate, onResume, onPause, onDestroy, onSaveInstanceState, onRestoreInstanceState, onConfigurationChanged, onCreateDialog and onPrepareDialog. A few diagnostic messages are guarded the same way: the id dump in onCreate, the start time logged before saving, and the template kind logged when an entry is filled from a template. The switch itself is a static field on the application class, and its name follows the convention for constants.

The need is a naming one. The field is being renamed to the lower-case form `debug`, probably because it is no longer meant to be treated as a fixed constant and the upper-case name now misleads. The declaration lives in the application class, which I still need to look at and change. Once it is renamed, every reference to the old name stops compiling. So this file, and every other activity that reads the switch, has to be updated together. That includes ViewSearch, EditClient and ViewDelete, and whatever else a project-wide search turns up.

I considered leaving an alias under the old name so callers could move over gradually. I decided against it. Two names for one switch invite drift, and the references are all mechanical one-token edits. A plain rename of every read is simpler. It also leaves nothing stale behind for a later cleanup. I am also not folding the guards into a helper logging method. That would change the structure of every call site and is outside what is being asked.

One subtlety matters. If the old field was a compile-time constant set to false, the compiler could drop the guarded blocks entirely. If the renamed field is not final, the checks stay in the code as a cheap boolean read. Either way the guard still comes before the call, so the string concatenations happen only when the switch is on. In this file those are the id list in onCreate, the start time and the template kind. Run-time behaviour with the switch off is still "log nothing".

I am deliberately leaving everything else in these methods alone. The log tags stay as they are, including "EditNote1" in ViewSearch, which looks odd but is outside this rename. Log levels stay the same, and so do the surrounding dbHelper.open and close calls and the cursor handling in onPause. Only the guard expression changes.

The main check is that the whole project compiles after the rename with no remaining reference to the old name. A search for the upper-case identifier should come back empty. Beyond that, I'd want to confirm two things on a device. With the switch on, opening and rotating the entry editor still produces the same lifecycle lines under the same tags. With it off, logcat stays quiet for those tags. If the switch is now meant to be set at run time, the test should flip it both ways and confirm the guarded messages follow it.